The value classes' hashCode and toString bodies call their hashing and string-building helpers through a scattered set of unrelated holders. RhythmEpisode, for instance, reaches into ValueOps and CommonOps, and sibling classes use MathUtil, AppUtil, ObjectUtils or even an analyzer class for the same jobs. That makes the code hard to read and fragile to change. Every such helper call should go through one consistent home for hashing and one for text building, with no change to the hash values or strings produced.

Today RhythmEpisode.hashCode folds key, title, startSeconds, endSeconds, eventCount, importance, confidence, startup and detail with multiplier 31. It calls ValueOps.hashString for strings, ValueOps.hashDouble for doubles, CommonOps.hashInt for the int, and ValueOps.hashBoolean for startup. toString starts with CommonOps.startBuilder, appends through ValueOps.appendDouble, and ends with CommonOps.finishBuilder. The same operations appear under different names in other classes: combineString, combineDouble, hashInt, builderOf, appendStrings. The helpers are probably near-duplicates spread across whichever class happened to hold them. I'm routing all of it through HashUtils, with combine for the object/string fold and the boolean, and mix for numeric values and lists, and through TextUtils2 for startBuilder, append and finish. I'll use overloads and not one name per type. That keeps call sites short, and the compiler picks the right version from the argument type.

The main risk is overload resolution. The boolean startup passed to combine, and the int eventCount and double seconds passed to mix, must land on overloads that compute exactly what the old type-specific helpers did. Otherwise hashes shift and the equals/hashCode contract comment stops holding. I still need to check that combine's boolean overload matches the old hashBoolean. The field order and the final detail.hashCode() addition stay as they are. Tests should pin the hashCode of a fixed RhythmEpisode and its exact toString output before and after, and confirm that equal instances still hash alike. The other value classes in the project need the same treatment.